The permissions request contract falls back to an empty map in several places. It refers to that map by the opaque name `e42.a`, which says nothing about what the value is. Several layout classes and `Jsr305Settings` do the same. I want these sites to name the shared empty map in a way a reader can recognise at once, so the fallback paths are easy to follow. Results must not change.

Today `PermissionsRequestContract` returns `e42.a` in four places. The synchronous path uses it for an empty input. `c` uses it when the result code is not -1, when the intent is null, and when the permissions and grant-results extras cannot be read. A comment even names `e42.a` as "the fallback". The value is plainly the empty map, but the name `e42` is unclear and gives a reader nothing. I plan to import `kotlin.collections.EmptyMap` and refer to `EmptyMap.a` at each of those sites. I will also reword the comment. This is a rename of the reference only. The object is probably the same singleton, so equality and iteration behave as before and the control flow does not change.

The same `e42.a` shows up as the alignment-line map passed to `measureScope.Q` in `OffsetPxModifier`, `PaddingLayout` and `NegativePaddingLayout`. It is also the default for `userDefinedLevelForSpecificAnnotation` in `Jsr305Settings`, so those get the same treatment. `GalleryViewModel` is different: it uses `EmptyMap.INSTANCE` and should go through `MapsKt.emptyMap()` instead, since `EmptyMap` there does not expose `INSTANCE`. I still need to check the rest of the project for remaining `e42` references before the old name goes away. A test should pin down that `c` returns an empty map for result codes other than -1, for a null intent, and for missing extras. It should also check that an empty permission array still yields an immediate empty result.